In the search screen, the method that rebuilds the search-history list is named as if it loads an account, so anyone reading the code is misled about what it does. It should be renamed to say that it loads search history, with its call sites and the comment that refers to it updated to match.

The search activity has a public method, loadAccount, whose own comment (加载搜索记录, "load search records") and body show that it replaces the cached mSearchList and redraws the history views. Nothing about accounts is involved. It is called from the setup code before getInitView and again in onResume. A comment in the save-history click handler also mentions it, explaining that the duplicate check scans the in-memory list from the last reload. The name is simply wrong, and it makes the onResume refresh and that comment harder to follow.

I'll rename it to loadSearchHistory and update the two call sites and the comment together, so none still uses the old name. The behaviour does not change at all. Because the method is public, I still need to check whether any other class or layout callback calls loadAccount. If one does, it has to be updated too, or that caller will fail to compile. No new test is needed beyond confirming the project builds and that history still shows on first open and after returning from the results screen.